The Gson type token is imported under the alias TypeReference, which reads like a different library's class and confuses anyone reading the page-view-id parsing in DispatchRunnable. The file should refer to Gson's type token by its real name so the code says what it uses.

The file imports com.google.gson.reflect.TypeToken aliased as TypeReference. The one use is in DispatchRunnable, where Gson().fromJson parses str into AckPageData using TypeReference.get(AckPageData::class.java). The result is cast to AckPageData, and pageViewId() is read from it. The alias adds nothing and suggests some other library's type-reference class. I want to drop the alias and call TypeToken.get directly. That keeps the behaviour identical, since it is the same class and the same static get call.

Before removing the alias, I need to check that nothing else in this file still says TypeReference. Any leftover use would stop compiling, and a search for the name settles it. I also need to confirm no other TypeToken import exists that would clash. There is no runtime behaviour to test. The existing path that parses AckPageData and reads pageViewId should still build and return the same id.